When the process dies while periodic work is running, that work stays marked as running in the stored work database. In a new process it never becomes enqueued again and can stay stuck. Work that was interrupted this way should go back to enqueued when the runtime starts, so that it gets scheduled and runs again.

Today WorkRuntime, when it starts in a new process, runs two steps on the serial executor: resetScheduledState hands unfinished specs back to the schedulers, and SchedulerUtils.schedule then schedules them. Neither step touches the state column. A spec that was RUNNING when the old process ended therefore keeps that state, even though nothing is running it any more, and it probably never gets picked up to run again. I'll add operation 11 to WorkSpecWrite, a single UPDATE that sets state to ENQUEUED wherever it is RUNNING. WorkRuntime runs it through workDatabase.perform before resetScheduledState, so the scheduling that follows sees the spec as enqueued. One bulk statement is enough because at startup nothing can legitimately be running yet. The header comment listing the operations also needs the new entry.

For the test, periodicWorkIsScheduledAgainInANewProcess can set the spec's state to 1 (RUNNING) before freshWorkRuntime. It should then check that the work still reaches the scheduler's pending map and that its state reads 0 (ENQUEUED).